The key handling in the TV playlist screen compares key actions and key codes against bare numbers such as 0, 1, 4, 23, 66 and 111. This is hard to read and easy to get wrong. It should read in terms of the named Android key constants, with behaviour unchanged.

In TvPlaylistActivity's key dispatch, `action == 0` means key down and `action == 1` means key up. On key up, codes 111 and 4 (Escape and Back) hide the fragment container if it is visible and otherwise finish the activity. Codes 23 and 66 (D-pad center and Enter) return true while the container is visible. A reader has to know Android's numeric values to follow any of this. The same magic numbers appear in TvActivity's dispatch and in TvFragment.handleKey, so I'm changing them together for consistency.

I'm swapping each literal for its exact KeyEvent constant: ACTION_DOWN, ACTION_UP, KEYCODE_ESCAPE, KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These resolve to the same values, so there is no change in behaviour. The empty key-down branch stays as it is. KeyEvent is probably already imported here, since `event.getKeyCode()` is used, but that needs a check. A test should pin down that Back and Escape on key up toggle the container or finish the activity, and that Enter and center are consumed while the container is showing.